The signal tile on the services screen should follow both signal flags the server sends at login: show_signal_btn and show_signal_content. It should stay visible when only one of them is turned off, and give way to the spacer only when both are off. When the user is logged out, no signal flags apply and the spacer shows instead of the tile.

Today the services screen decides whether to show RelSignal_Fr2 or RelSpace_Frg2 from the signal flags in the login reply. Logged out, there are no flags, so the tile is GONE and the spacer is VISIBLE. I need the tile to be hidden only when both show_signal_btn and show_signal_content are off. I will tie visibility to the flags the app keeps after login, not to one reply field read in one place. That also explains the logged-out case: the app keeps no flags, rather than the reply lacking them. Where the flags are parsed and stored, and how they are cleared on logout, probably spans other files and still needs a look.

The test extends the existing flow. After the buy-account path, it turns show_signal_btn off on the fake server and logs in as a fresh number, 09121111112. The tile must still be VISIBLE. Then it also turns show_signal_content off and logs in as 09121111113. Now the tile must be GONE and the spacer VISIBLE. Using a new number each time means stale flags from a previous login cannot hide a wrong result.